The player's mode button is still drawn through an action-button entry point that the shared home UI no longer offers by that name. The player screen should draw it through the renamed shared entry point, so that it builds again and looks and behaves as before.

Right now PlayerContentLambda draws the mode button by calling ActionButtonContent.ActionButton. It passes modeLabel, the remembered onClick, two nulls, label, painter, 0L, the composer, 0 and the mask 76. The shared action-button code now lives in ActionButtonContentKt, and the entry point there is showActionButton. The new player track sheet already calls it with the same argument layout. The old reference no longer points anywhere, so this file needs the import and the call updated.

I am only pointing the call at the new owner and keeping every argument, including the default mask 76. That way the label, icon, click handling and defaults stay exactly as they are. I could wrap the old name as an alias instead, but that would keep two names alive for one component. Other callers of the old name probably need the same update, and I will search the project for them. A test should check that the player's mode button still shows its label and icon, and that tapping it still runs the remembered click action.